Several Robolectric test classes each carry their own private copy of the same helpers: walk a view tree to find the TextView showing some text, and join the texts of the views with a given id. The copies have drifted. Some only match views that are shown and some match hidden ones too, and one of them lives in an unrelated feature package. SpecifyJobsTest should use one shared set of helpers from the common test utility class. Its own lookups must still match only shown views and keep the same first-match order, so that its waits and "gone" checks mean what they mean today.

SpecifyJobsTest has a private find(View, String) that walks the tree depth-first. It returns the first TextView that isShown() and whose text equals the wanted string. The text(root, text) helper wraps this in Robo.until so it waits for the view to appear. Several checks use find(...) == null to wait for a row to disappear after a filter or search. Separately, the class reads the class titles through Views.texts from the booked package, which is a strange place for a generic test helper to live.

The same walk exists in other forms elsewhere. MyOrdersTest has a find that ignores visibility. RegisterTest has a row variant. Robo already has a private withText used by clickText, and it also ignores visibility. Keeping all these copies is why they drifted. I want one public lookup in Robo, and SpecifyJobsTest should call it.

The key decision is which semantics the shared lookup keeps. SpecifyJobsTest depends on the isShown() check. A "gone" wait like withText(root, "现代汉语") == null should not pass or fail because of a hidden view that still holds old text. So the shared withText will require isShown() and return a TextView. That lets text() keep storing into a TextView[] without a cast. I'll build it on a general "all views under root matching a predicate" walk that collects in pre-order and returns the first match. That is the same order the private find used, so the first-match results here should not change. I prefer this to keeping a local copy, because the point is to have one definition.

This tightens behaviour for the other callers. Robo.clickText and MyOrdersTest's tap will now skip hidden views. That is probably right for "tap the thing showing this label", but I still need to look at whether any of those tests relied on matching an invisible label. RegisterTest's row lookup can sit on top of withText by walking up the parent chain to the RecyclerView child. That walk has to keep returning null when the row is not bound to an adapter position.

For the titles, I'll replace Views.texts with Robo.texts(root, id). The assertion only uses startsWith("机械制图"), so what matters is that the first classTitle in layout order comes first in the joined string. I need to check that Robo.texts joins in the same traversal order and with a compatible separator. Whether Views can then be removed depends on other callers, and that still needs a look. Once the local find and the Views usage are gone, the ViewGroup and Views imports in this file become unused, so they go too.

No new behaviour needs its own test here. The existing SpecifyJobsTest flows are the check. The book-list flow must still see "查看已添加教材（1本）" and the titles starting with "机械制图". The filter and search waits for "现代汉语", "大学英语（第一册）" and "授课班级：汉语言1班" must still resolve to null only once those rows are no longer shown. MyOrdersTest and RegisterTest should run unchanged against the shared helpers, so they show whether adding the visibility check broke any of them.